The Foif rover settings screen no longer builds. The shared receiver settings model and the command protocol have been reworked: the communication config's link-type field, the RTK config field behind the screen's cutoff-angle box, and the protocol's command-list builder all have new names. This screen still uses the old ones. The other rover screens have already been updated. The Foif screen needs the same update so it compiles again and keeps working as before: loading and saving the data-link choice and the cutoff-angle value, and queueing the rover commands when the user saves.

Right now loadSettings maps settings.communicationConfig.linkType onto dataLinkSpinner. Network goes to 0, UHF to 1, ExtendSerialPort to 2 and ExtendSource to 3, and anything else falls back to position 1. It fills edittext4 from rtkConfig.cutoffAngle. The save path writes both values back, with NumberParser.parseInt for the angle. saveAndSend then calls CommandProtocol.getInstance().buildCommandList with the RTK, communication and log configs. None of these members exist under these names any more, so the file fails to compile.

The fix is to follow the renamed model and not add adapters or keep the old names alive. RoverSetActivity and SokkiaRoverActivity already read communicationConfig.type and call buildRoverModeCommands, and this screen should match them. The link-type comparisons become communicationConfig.type. The builder call becomes buildRoverModeCommands with the same three arguments in the same order.

The cutoff-angle box needs the most care. In the reworked rtkConfig the member I'm told to bind edittext4 to is interval, on both load and save. The Chinese comment and the box itself still say cutoff angle. The name interval doesn't obviously mean an angle, so I'll check the model's definition and how buildRoverModeCommands uses that field before I rely on the name. If it turns out not to carry the cutoff angle, this screen would quietly send the wrong setting. I'm keeping parseInt because the old field was parsed as an int, but I need to confirm that interval is an integer type too.

The surrounding behaviour stays as it is. The fallback branch in loadSettings still shows unknown link types as position 1. The save path still writes a link type only for positions 0 to 3 and leaves it alone otherwise. When the builder returns null, the existing command queue is kept but the session is still saved. I also need to check that buildRoverModeCommands can still return null, or that guard becomes dead code. The FOIF spinner has no None or L_Band entry, unlike RoverSetActivity, so no new positions are needed here.

A test should check both directions. Each of the four link types should load to its spinner position and save back to the same type. Any other type should show as position 1. A value typed into edittext4 should reach rtkConfig.interval after saving and appear again on reload. Saving should call the new builder with the current RTK, communication and log configs, and when the builder returns null the existing queue should stay in place. Beyond this file, I'll search for other callers of the old names, since more screens probably still use them.